The heroes' and skins' pages have no check that their words and pictures stay clear of the screen edges. The owned counts, the rows' names, pictures and skins can sit closer than 8 dp to the page's left or right side. The title bar already keeps that margin. The end-to-end test for these pages should fail whenever anything is drawn too close to either side, so the layouts keep a consistent inset.

HeroSkinJobTest already walks through the heroes and skins fragments. It checks the row layout, for example that the role title starts at or after the user name's right edge. It checks paging with pageShown and takes the "job12-skins" screenshot. Nothing in it asserts the side margins. Another test, RankJobTest, has a helper, nearSides(frame, scope, looked). It visits the shown texts and images under a scope and reports each one drawn less than 8 dp inside the frame's sides. It also counts how many it looked at. The pay screen reuses that helper, and I'll reuse it too, since a second walker would drift from the first.

Right after the skins screenshot, while both fragments still have views, I'll call the helper once per page. Each page's view serves as both frame and scope. One shared counter collects across both calls. The pages stay separate in the message under "heroes:" and "skins:" labels. The assertion needs two things. At least one element was looked at, so an empty or unlaid page can't pass by accident. And the combined output must be exactly "heroes: skins:", meaning nothing was too near either side. The failure message lists the offending words with their pixel spans, plus the page width, so it shows what to fix.